AuthOptions still relies on the in-house common.Preconditions and common.ObjectsCompat helpers, while the rest of the auth and launcher code is moving to the standard Play Services Preconditions and java.util.Objects. AuthOptions should use the same helpers so it stays consistent, with the same argument checks and equality semantics.

Today the AuthOptions constructor calls common.Preconditions.checkNotEmpty with the message "A valid API key must be provided". The clone override calls common.Preconditions.requireNonEmpty before building a new AuthOptions with a null factory. The equals method compares apiKey with common.ObjectsCompat.equal and also compares the enabled flag. Sibling classes such as GetAccessTokenTask and LinkEmailTask are switching to com.google.android.gms.common.internal.Preconditions.checkNotEmpty, so I am aligning AuthOptions with them. In clone, requireNonEmpty becomes the single-argument checkNotEmpty, because the target Preconditions class uses that name. For equals, java.util.Objects.equals is the standard null-safe comparison, so a null apiKey on both sides still counts as equal.

I use fully qualified names so that no import can clash. I still need to check that the Play Services checkNotEmpty throws on null or empty input just as the old helpers did, since the constructor comment promises that every instance holds a usable key. A test should cover three things: the constructor rejects null and empty keys, clone returns an equal copy, and equals still separates instances that differ only in enabled.